The feed story photo attachment sets its loading placeholder from a nonstandard drawable resource class, `R.drawable2.progress_small_holo`. The placeholder should come from the regular drawable resources so the reference resolves cleanly and the small progress spinner appears while photos load.

While building the image spec for a photo attachment, the component sets center-crop alignment, the size from `PhotoSizeUtil.getSize(media)`, a placeholder color, and the cache key from the primary request. The placeholder resource id, though, points at `R.drawable2.progress_small_holo`. I'm not sure why the `drawable2` class exists. The standard place for a drawable id is `R.drawable`, and that is where `progress_small_holo` should be referenced. Probably the drawable2 grouping is being removed or merged, and this call site has to move with it.

The fix is just to point `placeholderResId` at `R.drawable.progress_small_holo`. Everything else in the spec stays as it is. Before doing this I need to confirm that `progress_small_holo` is declared as an ordinary drawable resource. I also need to find any other `R.drawable2` references in the project, since they probably need the same change for the build to succeed. A test could check that the placeholder id on the built image spec equals `R.drawable.progress_small_holo`.